Several hand-written protobuf builders that extend GeneratedMessageV3.Builder do not build cleanly against the protobuf runtime we use. The clone() and both mergeFrom overloads declare return types wider than the ones the superclass declares. The merge logic also reads the other message's unknownFields field directly instead of going through its public accessor. The builders should compile, keep their current merge behaviour (unknown fields are still merged, and onChanged still fires), and let callers chain builder calls without casting.

Today clone() in ProtoMessageBuilder12 is declared to return Object, and the two mergeFrom overloads (one taking a Message, one taking a CodedInputStream with an ExtensionRegistryLite) return Message.Builder. Each forwards to dispatch with a numeric code and casts the result. The class extends the raw GeneratedMessageV3.Builder. Its BuilderType therefore erases to GeneratedMessageV3.Builder, and the inherited clone and mergeFrom signatures return that type. An override that returns Object or Message.Builder widens the return type, so the compiler rejects it. I will narrow all three to GeneratedMessageV3.Builder and cast dispatch's result to that type. That is a return type that still overrides correctly. Keeping Message.Builder and adding a bridge method would not fix the override.

In the merge branch the code reads other.unknownFields. That field belongs to the message internals, and depending on the runtime it may not be reachable here. The public getUnknownFields() accessor gives the same set without relying on field visibility, so mergeUnknownFields and the following onChanged() keep their current behaviour. I also plan to drop the explicit GeneratedMessageV3 import. The class still names the type in its extends clause, so before doing this I need to confirm how that name resolves without the import.

The same pattern appears in the sibling builders (SettingsBuilder4, SettingsBuilder10, ProtoMessageBuilder9, PidMessageBuilder, MessageBuilder12 and others), and they need the same treatment. The casts assume dispatch really returns a builder for these codes; if it does not, the failure moves to a ClassCastException inside the override. Tests should cover three things: each builder compiles; clone() returns a distinct builder instance; and merging from a message that carries unknown fields keeps those fields in the built result.